On the Reports tab, a Pro user with a network connection sees the list start empty. Results already stored on the device do not appear until the endless adapter fetches pages from the server. Offline and non-Pro users do see their stored results. The tab should always show the device's stored pathology results first, with later server pages appended after them when online, so nothing is missing or shown late.

Right now PathologyReportsFragment picks its starting list from a condition. If isUserPro() holds and NetworkConnection.isNetworkAvailable reports a network, it starts from an empty ArrayList and lets the endless adapter page every report from the server. Otherwise it reads pathologyDAO.findAllByUserId for the active user. The comment explains the reason: the server's pages included the uploaded rows, so loading the stored rows as well would repeat them. The drawback is that online Pro users see nothing until the fetch finishes, and they see nothing at all if it fails. As I understand it, the sync now keeps the server's first page on the device. That makes the stored rows that first page, and the endless adapter only has to append the pages after it.

So I always load findAllByUserId and drop the branch. That also drops the NetworkConnection and ArrayList imports. I update the class comment and the inline comment to match. I still need to check that the adapter really asks for page two onward and not page one, or rows will repeat. A test should log in, add a result, open the tab while online and assert that it appears once. It should then assert that later pages follow it without repeats.